The address edit screen's name validation is out of step with the rest of the app's form validation. The other forms use array-based validator arguments and validator-owned error messages. Bring this view model in line so it compiles against that shared API and validates names as before.

Today the address name field is built with `LiveDataValidator(addressName, NotBlankValidator)`, passing the rule as a loose vararg. The resolver takes the single validator the same way. Its callback calls a free `resolveErrorMessage(dataValidator)` to produce the message. Other view models, like the paper-bill address editor, the consumption diary form and the support office screen, are moving to a shape where validators and live-data validators are passed as arrays. Those forms also ask each failing validator for its own message through `dataValidator.resolveErrorMessage()`. Leaving this file on the old form would probably break the build once the vararg overloads and the free function go away.

I'll wrap `NotBlankValidator` in `arrayOf`, and wrap `addressNameValidator` likewise for `LiveDataValidatorResolver`. I'll switch the trailing lambda to the member-style call. I'm not adding a spread operator or a compatibility overload, because the goal is one calling convention everywhere. The positional first argument sidesteps the parameter rename to `liveDataValidators` seen elsewhere. A test should check that a blank name still sets `addressNameError` and that a non-blank name clears it.